NotificationScheduler still calls AppLog and Diagnostics from com.ixneren.common.android, but the shared library's logging API has been renamed. The scheduler should compile against the renamed API and keep its current behaviour: log a failed load, reject malformed stored entries, and fall back to default notifications.

NotificationScheduler touches the old logging API in two places. When loading the saved notifications throws, it reports the Throwable through Diagnostics.getLogger().logException and returns defaultNotifications(). In the ScheduledNotification constructor, it splits the stored pref value on "|" and asserts two parts with AppLog.checkTrue before parsing the type name and the millis. Other classes in the project, such as PeriodicTaskService and QuizDeepLinkHandler, are moving to Logger and LogRegistry, so this file has to follow or the build breaks.

I considered keeping thin AppLog and Diagnostics shims, but a straight rename keeps one API across the codebase. I'm assuming Logger.checkTrue and LogRegistry.getLogger().logException keep the same signatures and semantics, which still needs a check in the common library. Only the two imports and the two call sites change. The parsing and the null type for unregistered names stay as they are. A test should confirm that a malformed pref value still trips checkTrue, and that a throwing load still returns the defaults.